The profile screen crashes in two situations. First, when the cropper intent cannot be prepared (for example, its output file cannot be created), the screen still tries to start it and crashes instead of quietly skipping the crop. This happens both after taking a photo and after picking one from the gallery. Second, tapping either parent-contact row crashes if the user's profile has not loaded yet, or if it carries no contact list. In those cases the screen should stay open: the crop step should just not start, and the rows should not crash.

buildCropIntent catches an IOException while recreating cutcamera.png. Its own comment says it then logs and returns null, yet the method is annotated @NonNull. Both callers pass its result directly to startActivityForResult with request code 110: the camera branch, which passes a File for output.png in the external cache, and the gallery branch, which passes data.getData(). A null intent there throws. The annotation contradicts the documented behaviour and hides the problem from lint, so I'll change it to @Nullable. Then each caller needs a null check, and it simply doesn't launch the cropper when the intent is null. Throwing from buildCropIntent instead would only move the crash somewhere else. Showing a Toast would be friendlier, but I'll keep this change minimal. The IOException is already logged inside the method.

The parent-contact rows are the second crash. For mine_info_parent_one_row and mine_info_parent_two_row, the handlers build an Intent to MineParentMessageActivity and then read userBean.getData().getUserContacts().size() with no checks. userBean probably arrives from a network call, so a quick tap before it loads dereferences null. The contact list can also probably be null when the server omits it. When userBean is null I'll break out of the switch. That drops the prepared intent, which is reasonable because nothing meaningful can be passed on yet. I'll also guard the contacts list against null alongside the size check, so a profile with no contacts falls through to whatever the existing else-path does, the same way an empty list already does.

I am not guarding getData() itself. If userBean can exist with null data, that would still throw, and it deserves a look in how userBean gets populated. I also need to check that any later use of getUserContacts() inside these cases, such as reading a second contact, sits behind the size check as well. The new annotation requires the androidx.annotation.Nullable import.

Tests should pin down four things. A failing file creation yields no crop launch and no exception from either the camera or gallery path. Tapping either parent row before the profile loads does nothing. A profile with a null contact list behaves like one with an empty list. A normal profile still passes userName, NameOne and NumberOne through.